The beneficiary screens in the distribution flow have no way to discard a card that has just been scanned. On the Ukraine screen, pressing back should offer the card scan again, not throw away the whole form. Those screens also need to start a distribution by passing either a newly identified collector or an existing collector's id. Finally, the shared distribute view model should get beneficiaries through the C repository holder instead of the D one.

Today `BaseDistributeViewModel` takes its `getBeneficiaries` dependency as a `BeneficiaryRepositoryHolderD`. Its only exits from a screen are `confirm`, `cancel` and `resetDistribution`, and all three go through `returnToDistributeScreen`. So a screen that only wants to forget the scanned card has to reset the whole distribution. For the back action on the Ukraine screen, I want a narrow state update instead. It sets the card number, the payment instrument and the card status to null and sets `isCardMatched` to false, using the existing `with…` builders on `value`. It leaves every other field alone, so the beneficiary selection and the witnesses stay where they are.

The existing `distribute` appears to take `collectorId` before `collector`. The beneficiary screens are easier to read if they pass the collector object first, with defaults for everything after the instrument. I'll add a thin overload that only reorders the arguments and forwards them, with `isNewCollector` still passed last. I won't touch the existing one, because other callers probably depend on its order. The two signatures differ in parameter order, which is enough to tell them apart. However, a call with only the instrument could be ambiguous if the existing `distribute` also has defaults, so I need to check that and prefer named arguments at the call sites.

Moving to `BeneficiaryRepositoryHolderC` means the DI bindings and every subclass constructor that passes `getBeneficiaries` must change with it. Tests should check three things. Clearing the card resets exactly those four fields and keeps the rest. The overload forwards `collector` and `collectorId` to the right positions. `isNewCollector` defaults to true.